The `bind` method in `MyPropertyViewHolder` names its parameter `unitProfileResponses`, a plural, though it receives a single unit profile. This misleads readers about what the row shows and what the click hands back. The name should say it is one item, with no change in behaviour.

Right now `bind` takes one `UnitProfileResponse` and a `MyPropertyAdapter.OnItemClickListener`. It sets the property name and unit text from that object and wires the card click so it passes the same object to `onItemClick`. The plural `unitProfileResponses` reads like the list accessor `getUnitProfileResponses()` that the adapter is filled from. A reader could easily think the whole list reaches the holder, or that the click sends back a collection. I'll rename it to the singular `unitProfileResponse` everywhere it appears in the method.

This is part of a naming cleanup that also renames the fragment's lambda parameter `static_myProperty`, the `scrch` array in `LoginActivity`, and `_tenantId` in `HomeFragment`. The rename is local to the method, so callers need no changes. Java call sites don't use parameter names. The lambda captures the parameter, and it's final, so the capture still compiles. There is no new behaviour to test. A build, plus a quick check that tapping a row still opens the tapped unit's tenant, is enough.